The RSA key store object does not compile. It uses the encrypted-preferences classes without importing them, and it calls a string-joining helper and an error logger that the project probably doesn't provide. It needs to build again so the key provider can store keys and be tested.

The object uses EncryptedSharedPreferences and its encryption-scheme enums when it sets up preferences, but the file never imports them or MasterKeys. The storage-key builder calls Strings.concat to put "RSA_KEY" in front of userId. Failures during preference creation go through onFailure(Logger.Default::error). Those references probably don't resolve here. I'll add the two androidx.security.crypto imports and point the calls at StringHelper.concat and ErrorReporter::error. I still need to confirm that both helpers exist and have matching signatures. Rewriting the logic around new utilities isn't needed, since only the references are broken.

KeystoreKeyProvider now calls RsaKeyStore.toPem and backupManager?.dataChanged(). The naming and nullability of those members in this object still need a look. A test should show that the storage key is "RSA_KEY" followed by the user id, for example "RSA_KEYdriver-1". It should also show that a second call returns the same public-key PEM, and that with no preferences the provider gives "" and no private key loads.